On the invoice-back scan screen, a scanned code that is exactly 20 characters long is silently dropped, although 20 characters is the length the screen keeps. Such scans should be accepted. Also, after a successful submit clears the scanned codes, the He and Xiang lists should refresh so they don't show stale entries.

In the scan result handler, the code reads the "result" string and only proceeds when its length is greater than 20. It then keeps the last 20 characters and routes on the first one: "1" goes to He codes, "S" to Xiang codes, anything else is rejected. A scan of exactly 20 characters is already the right length, yet the strict comparison throws it away with no message. Changing the test to greater-than-or-equal fixes that. For a 20-character scan the substring from resultLength - 20 to resultLength is the whole string, so trimming is harmless. Scans under 20 are still dropped silently. I'll update the comment to match.

When the submit response has code 0, the handler calls clearScannedCodes(), but the displayed lists are not reloaded. I'll call loadHeCodes() and loadXiangCodes() right after it so both lists show the cleared state. I should still check that those loaders read from whatever clearScannedCodes empties.

Tests should cover lengths 19, 20 and 26, plus a successful submit followed by both lists being refreshed.